The check-tasks test in MyTeamJobsTest goes through the same accept flow twice, once for each answer it reviews. Each time it taps the accept button, waits for the bottom sheet, taps accept again inside it, confirms, and waits for the server to mark the attempt completed. The two copies differ only in the attempt id and a local variable name. I want the flow written once so the test is shorter, easier to read, and has only one place to fix if the accept UI changes.

Right now the test opens "Store visit report" and runs the accept steps inline. It taps the accept string on the main view, waits for the dialog's decorView to appear as a sheet, taps accept inside it, clicks R.id.dialog_confirm, and then polls server.myTeam.attemptStatus[9001] until it reads "completed". Later it does the same for "Customer call plan", binding the sheet to `last` and polling 9003. Only the attempt id changes. I'll move the sequence into a local function `accept(attempt: Int)` inside the test method. That keeps it next to its only caller and gives it access to `driver` and `server` without widening any class-level API. I'd only promote it to a member or shared helper if another test ends up needing it, and I'm not adding one.

Opening the item stays outside the helper, because the first call's shown-text check has to run between the tap and the accept. The helper starts at the accept tap. The `sheet` lookup is now scoped to each call, which drops the separate `last` name. The order of every step after each accept stays exactly the same: the POST assertion for 9001, the "Tasks (1)" check, the empty-state text, and the final check that "Customer call plan" is gone. So the test should pin down the same behaviour as before. This is a refactor with no change in coverage.